The backup-and-restore task classes still import PathProvider, BRConstant and LogUtil from the old com.nearme.priravel packages. Those classes are being relocated under com.nearme.ocloud, so these references must point at the new packages or the module will stop compiling.

This download-side task imports PathProvider and BRConstant from com.nearme.priravel.br and LogUtil from com.nearme.priravel.util. As part of a wider move, these shared pieces are going to the com.nearme.ocloud namespace, under com.nearme.ocloud.br.common.provider, com.nearme.ocloud.br.constant and com.nearme.ocloud.util. Once they move, the old imports no longer resolve. I only need to change the import lines. The class names stay the same, so the call sites in the body should keep working unchanged, assuming the members keep their signatures. I still need to confirm that.

I will not add compatibility shims in the old packages. That would leave two copies to keep in sync. The many sibling upload and download tasks need the same edit, and some also use AppEnableManager or RingtoneHelper, which move the same way. OtherUtil, TarToolUtils, DownloadTask, PriraVelApplication and FileUtil stay where they are. A clean build of the module is the real check, and existing tests of the backup/restore flow should still pass.